Robolectric UI tests across several modules, including CustomAppIconHomeFragmentTest, can leave background work running after a test ends. That work can then spill into the next test and make the suite flaky. Each test class should finish its outstanding background work before the next test starts.

CustomAppIconHomeFragmentTest already has an @After hook, signOut, that resets the signed-in user. Nothing in it waits for background work the fragment may have started, so that work can still be running into whatever test follows. The same gap exists in many other Robolectric test classes, such as UpdateDialogTest, OwnFeedsTest and WidgetsTest. Many of these poll with waitFor helpers or run a ContentServer, which suggests they start asynchronous loads.

I don't want to copy a drain loop into every class, so I am calling one shared helper, Settle.backgroundWork() in a testsupport package, from a separate @After method. Keeping it apart from signOut keeps each teardown step independent. JUnit does not fix the order in which @After methods run, so the settle step must work whether or not the user has been cleared yet. How Settle itself drains work still needs checking. A good check is that running the class twice in a row gives the same results.